Several scene worlds cast entities to Entity before passing them to addEntity, for example addEntity((Entity) snow). The casts are noise and force an extra import in each file. The calls should take spine, scrolling and tree entities directly, so the scene code reads cleanly.

Today ChristmasScene1World builds snow flakes as SpineAnimationEntity instances and hands each one to addEntity as (Entity) snow. The only reason it imports com.obmebex.gdx.entity.Entity is that cast. BeautybeastScene2World and HorseriverScene3World follow the same pattern with a ScrollingEntity background and a tree entity. The casts do nothing at runtime, since the object is unchanged. They are probably left over from an addEntity overload or parameter type that once needed them. They may also have been needed to pick between overloads.

The fix is to drop each cast and its now-unused import, and leave the rest of each call unchanged. Before I do that, I still need to check that addEntity accepts these types directly. If overloads exist, I also need to check that the plain call resolves to the same method as the cast did. Otherwise the behaviour could change quietly, for example the order in which entities are added or how z-order is handled. Other files probably carry the same cast and should get the same treatment. This is a source-only cleanup, so compiling the project is the main check. A scene smoke test should confirm that the snow, backgrounds and trees still appear.